When a specific TTS voice is requested, the engine manager ignores everything about it except its language and picks whichever available voice with that language comes last. Asking for en-GB can give en-US. When an engine offers the exact requested voice, that voice should be used.

The lookup currently builds a map from language code to voice descriptor over everything getVoices returns. Later entries overwrite earlier ones, so only the last voice per language survives. It then resolves the request by voice.getLocale().getLanguage(). The existing comment admits this: of the requested voice only its language matters. A caller who picks a particular voice from the list can therefore silently get a different one.

I'll keep the result of getVoices in a local list. I'll use it both to build the language map and to search for the requested voice with indexOf. If it's found, I use the list's own instance. If not, I fall back to the language map, so callers passing a loosely built descriptor keep today's behaviour. This leans on TTSVoiceDescriptor.equals comparing by value; that still needs a look, since identity-only equals would make the exact match rarely hit. It also avoids calling getVoices twice, which could return different lists. A test should check that requesting en-GB returns en-GB even when en-US comes later, and that an unknown voice still maps by language. The comment needs rewording to match.